The saved-searches controller no longer builds against the current model classes. It refers to underscore-suffixed model names and string `id` calls that the models apparently no longer offer. The saved-search list, with its progress and error footers, should compile and render as it did before.

The controller imports `ErrorViewHolder_`, `ProgressViewHolder_` and `SavedSearchItemViewHolder_` and passes strings to `.id(...)`. The models in `app.ui.epoxy` are now the plain `ErrorViewHolder`, `ProgressViewHolder` and `SavedSearchItemViewHolder`. For the string ids they probably expect `stringId(...)`, so these calls no longer resolve. `ErrorViewHolder`'s retry setter is also being renamed from `setListener` to `listener`, so the existing `.listener(listener)` chain fits it again. The other two models still need a look to confirm their builder names match.

I could rename every use in `buildModels`. Importing each class under its old underscore name with `as` leaves the body alone and keeps the change small. Only the two string-id calls need to become `stringId`: the item's `item.id` and the constant `"error"`. The ids must stay the same values so Epoxy keeps diffing items stably across rebuilds. A test should check that the controller builds one model per saved search, each keyed by its id. It should also check that the error footer appears only when `isShowError` is set and that its retry goes to the listener.